Many tests get the anonymous device id by writing `gidResolver.getGidFlow().first().value` each time. The same chain is copied across auth, wallet, canvas, creator and in-paint tests. Test setup should be able to get the gid through one shared, named call, so the tests read the same way and can be changed in one place.

Right now each test that logs in anonymously, or seeds a balance on BackendStub, reads the gid inline with `getGidFlow().first().value`. The in-paint test does this to pass the owner into `BackendStub.setBalance(..., 3)`, and CreateTestGraph, WalletTestGraph, AuthV2ApiTest and others repeat the same chain. It is suspend-only noise. If the way the gid is resolved ever changes, every copy has to be edited.

I am adding a suspend extension, `awaitGid`, on the gid resolver in the `auth` test package, and replacing each inline chain with it. The in-paint test needs `import auth.awaitGid`. Its `first` import may no longer be needed here, which needs a look. I am keeping an extension rather than adding a method to the resolver itself, because the production API stays as it is. Behaviour must not change: the helper has to return the same string the flow's first value gives today. The existing tests that log in and set balances then act as the check.